The track plugin has two loose ends. If the track config passed from JS is null, the start call returns with no reply, so the JS callback never fires and the page hangs waiting. Also, a start is scheduled to run shortly after the call returns. If stopTrack is called inside that short window, the pending start still fires afterwards and restarts tracking that the user just stopped. Every call should get a reply, and a stop should really stop tracking, including a start that has not run yet.

Right now startTrackingWith returns early on a null config without calling the callback. This is different from the serviceId/terminalId check just below it, which replies through PluginUtils.sendResult with code 1. The other plugins that change with this one move to a "参数错误" reply for unparsable input. I'll match that here and send code 1 with "参数错误" before returning.

The stop race comes from how the deferred start is built. Each call makes a fresh Handler on the main looper and posts startTrackDelayed with a 100 ms delay. No reference is kept, so stopTrack has nothing to cancel. startTrackDelayed reads trackParam when it fires. stopTrack sets trackParam to null, so the late start probably calls trackClient.startTrack with a null param, or with a param set by a later start. I'll keep a single final Handler as a field and post to it. stopTrack then calls removeCallbacksAndMessages(null) on that handler before stopGather and stopTrack. Passing null is fine because this handler only ever carries that one runnable. Guarding startTrackDelayed against a null trackParam would hide the symptom, but a stop followed quickly by a new start could still let an old pending start run, so cancelling is the cleaner fix. The removal happens inside the existing trackClient/trackParam non-null check, which is fine because trackParam is set whenever a start has been posted. I'll also update the startTrackDelayed javadoc to say that stop cancels it.

Tests should check two things. A null config must invoke the callback with code 1 and "参数错误". Calling stopTrack within 100 ms of a start must mean trackClient.startTrack is never called afterwards. A second stopTrack should still return 0.